When a FreeSaleStrategyExt is built from another strategy object, properties that belong to the extension fail to copy over. This happens whenever the source's class is unrelated to this class. Every property the two objects share by name and type should be copied, so the extended strategy reflects the source it was made from.

The copy loop takes its setters from MethodCache.getMethods(strategy.getClass()) and invokes them on this. A setter found on the source's class belongs to that class. Calling it on an object of an unrelated type throws, the exception is only printed, and the property is silently skipped. So a value is copied only when the setter is declared on a type this object also is. For a source that is not a FreeSaleStrategyData, probably nothing gets through. The old comment openly describes this limitation.

The fix is to take setters from getClass() instead, so every set method invoked really belongs to this object. The matching getter is presumably still looked up on the source by the name after "set". That part needs a check, because the surrounding code that resolves it lies below the lines I'm touching. A value whose type doesn't fit the setter parameter will still throw and be printed, which leaves that property uncopied. I'll reword the comment to say so. A test should copy from a source of an unrelated class with matching getters and assert the values arrive. It should also check that a type mismatch leaves only that one property unset.